The generated Epoxy model classes declare a local `holder` in `handlePreBind` and `handlePostBind`, assign `boundObject` to it, and never read it. This dead code adds noise and triggers unused-variable warnings in the generated sources, so it should stop being emitted.

Today each generated model (TopCollectorItemModel, SongHeaderModel_, SongLikeShareHeaderModel_, probably others) assigns `boundObject` to a typed local `holder` in both bind hooks. Nothing reads it. The only real work is the call to `validateStateHasNotChangedSinceAdded` with the bound position. The parameter is already typed as the holder class, so the assignment is an identity copy. The comment in `handlePreBind` says "The cast throws ClassCastException", but no cast happens.

The line does nothing, so I drop it from both hooks in every generated model. Moving it elsewhere or suppressing the warning would gain nothing. The now-stale cast comment still needs a look; it probably belongs out of the generator's template too. Since these are generated files, the real fix goes in the generator, and each model's output is regenerated to match. Any expected-output fixtures also need updating. A test should pin down that the bind hooks contain only the validation call and that the messages and `boundViewPosition` argument are unchanged.